When the start-up run walks the app under Robolectric, screens whose behaviour waits on real-time Rx timers, such as a count-down that must finish before the next screen opens, never reach that point during the wait after each activity. The wait needs to let real time pass, with the main looper's clock keeping up, so that the timed screens advance and the run reaches the screen the app really ends on.

Right now the loop in StartApp builds each started activity, calls idle with the "idleSeconds" property (default 6), reads nextStarted, and then goes on to the following activity, up to 5 hops. Rx timers run on their own threads in real time. If idle only advances Robolectric's paused main looper, which I think is probably how it works, those timers have not fired when nextStarted is checked, so a splash count-down never hands off and the run stops early. The new SplashTest works around this by sleeping about 5.5 seconds between two idle calls, which points to the same cause.

I want a small helper, runFor(seconds). Until that many seconds of wall-clock time have passed, it calls shadowOf(Looper.getMainLooper()).idleFor(100 ms) and then sleeps 100 ms. This keeps the looper clock roughly in step with real time, and any work the Rx threads post back to the main thread runs within one slice. A single long sleep followed by one idle would skip main-thread delays that fall in between. Calling idleFor on its own would advance the fake clock but not real time. The default is still 6 seconds and "idleSeconds" still overrides it. The loop exits once the real-time deadline passes, so the last slice can run a little past it. That is fine for a run like this.